Three amount helpers misbehave. Rounding a Float to a given scale drops trailing zeros, so 1.50 prints as "1.5" while a Double prints "1.50". formatToAmount prints -0.5 as "-.50", because only a leading "." gets a zero. The numeric-string check accepts any character as the decimal separator, so a value like "1a23" passes. I want a Float to print like a Double, negative fractions to show a leading zero, and only a real dot accepted as the separator.

In the Float branch I already build a BigDecimal from the float's string form and round it with setScale and ROUND_HALF_UP. Then I throw that away by calling floatValue and String.valueOf, which drops trailing zeros and can bring back float noise. The fix is to return the scaled BigDecimal's toString, which keeps exactly scale digits, as the Double branch's output does. With a non-negative scale, toString should print in plain notation for normal amounts. Very small magnitudes are worth a test, in case toPlainString turns out to be needed. In formatToAmount, the pattern ",###.00" has no required integer digit, so 0.5 gives ".50" and -0.5 gives "-.50". The existing check only looks at charAt(0) == '.', so it never repairs the negative case. Widening that check would mean splicing the zero in after the sign. Changing the pattern to ",##0.00" is simpler because DecimalFormat then always prints one integer digit. The old leading-dot check becomes dead but harmless, so I can leave it.

The second regex uses an unescaped "." inside the fraction group, so it matches any character. I escape it as "\\." so only a literal dot counts. Tests should pin down that a Float 1.5 at scale 2 gives "1.50", matching the Double branch. They should check that formatToAmount gives "0.50" for 0.5, "-0.50" for -0.5 and "1,234.50" for 1234.5 under a locale that uses a dot and comma. Finally, "1a23" should be rejected, "1.2345" accepted and "1.23456" rejected.